On the record-sale capture screen, the herd state starts out as an empty item list. Until the herd's animals arrive, the screen looks as if the herd has no animals to sell. It should show a loading state first, and then the animal list or an error.

In CaptureViewModel, herdStateHolder is created with InitialItems.EMPTY. The same object is also exposed as herdState. The record-sale load later writes an AnimalsSuccessState with the filtered on-farm animals into herdStateHolder. The submit path writes ErrorResultAlt, which I am moving under SexState so that the loading, success and error values all belong to one family. An empty-items starting value does not fit that family. It also makes the UI draw an empty herd before the first emission from observeAnimals. Starting with LoadingSexState.INSTANCE fixes both problems. I prefer this to emitting a loading value at the start of the coroutine, because the state is then correct from construction onward.

When getSelectedHerdId() returns null, the constructor returns early and the state now stays loading. I am updating that comment to match. Whether a missing herd should show as loading still needs a look. The submit code should write through herdStateHolder, with its field reads cast to concrete types. A test should check that a freshly built view model reports loading, and that the state changes to the success list once animals are emitted.